A vehicle check saved with no items ticked stores its checks as "[]", and that row never syncs. Such checks should go to the server like any other, with an empty list, and be marked sent instead of staying pending on the device.

In SyncResponseHandler, a pending check row's "checks" column is turned from a string like "[1, 2, 3]" into a list of ints. The code strips the brackets and spaces, splits on commas, and calls Integer.parseInt on each piece. For "[]", stripping leaves an empty string, and splitting that yields one empty element, so parseInt throws NumberFormatException. The row is then never sent and never marked enviado. Dropping empty pieces before parsing is the smallest fix. An explicit check for "[]" would miss variants such as "[ ]" once spaces are stripped, and filtering covers both. Non-empty lists such as "[2, 3]" parse as before.

The sync test should add a maintenance check with checks "[]" next to the existing "[2, 3]" one and wait until every row, including the empty one, is marked sent.